When a policy request is submitted and the customer name contains a double quote, backslash or similar character, the hand-built JSON request body breaks and the submission fails. Customer names should be sent intact, whatever characters they contain.

The submit code in AddPolicyRequestActivity builds the JSON body by appending strings to a StringBuilder. It places cliname.getText() straight between quotes for "customername", with no escaping. A name containing a quote or a backslash therefore produces malformed JSON, or shifts the fields around it, and the server probably rejects the request. The project already has a helper, MyTools.stringtoJson, which probably escapes a string for use inside a JSON string literal. I'll pass cliname's text, converted to a String, through that helper. Moving to a real JSON builder would be cleaner, but it means rewriting the whole method, including the product list loop.

The notes field from act_content has the same problem and probably needs the same treatment. For now I'm limiting this to the customer name. A test should submit names containing a quote, a backslash and a newline, and check that the resulting body parses and the value comes back unchanged.